The anti-addiction test repeats the whole phone-registration sequence (phone screen, SMS code, next button) that the base class already performs. Anyone changing how the login UI is driven has to update two copies. Tests should share one path to the phone-submission step.

Right now realNameScreen in AntiAddictionTest turns on server.nameSwitch and then repeats, step by step, the body of the base class's registerByPhone. It opens the next activity, waits for sg_input_phone_num, types the phone, requests the code and waits for the SMS with type "4". It then types that code and clicks sg_register_next_btn. It cannot just call registerByPhone because that helper also waits for lastUser to be set. With the real-name switch on, the game probably does not get the login at that point, because the real-name screen comes first. So the wait would hang. That is why the copy exists.

The fix is to split the base helper. A new submitPhone does only the screen work and returns the login activity. registerByPhone becomes submitPhone plus the wait on lastUser. realNameScreen then calls submitPhone and keeps its own wait for sg_input_IDCard. The existing callers of registerByPhone should see the same steps in the same order. The real-name tests must keep passing unchanged.